The shared result type in the platform package is called Result2, which says nothing about what it holds, and it is used across many view models. It should be renamed to a descriptive name, with every user updated so the project still builds.

ReportNewViewModel uses platform.Result2 in two places. One is the nullable LiveData that holds the report submit result. The other is the check on the pullReportConfig result, where it tests for Success before reading the reasons. The numbered name hides what the type is for. The type is being renamed to ApiResult in the platform package, and this file has to follow. The change here is mechanical: swap the import, the LiveData type argument and the Success check. Behaviour stays the same, since only the name changes and Success and Failure remain as before.

I could leave a typealias for Result2 so callers migrate slowly, but the other view models (ReportViewModel, BriroNixViewModel, LevelViewModel, LoveHouseViewModel) are being updated in the same pass. That makes an alias dead weight. I still need to look for any remaining Result2 references, such as in layers like the HTTP services, so nothing breaks at compile time. The build passing is the main check. An existing test that matches on Success and Failure should still pass unchanged.